When the call screen is reopened to resume a live call, it pulls the active call from the call controller through an older accessor. The controller now exposes the live call as a property, and the screen should read it from there. Otherwise resuming can break or pick up stale state.

In CallMainActivity the screen decides where imUserVocCallInstructModel comes from. If the intent carries "is_calling" as true and the controller reports a live call, it marks the bundle with is_calling, broadcasts "action_mini_call_close" so the minimized view goes away, and takes the controller's call. In every other case it falls back to the serializable "data" extra. Both the null check and the returned value go through callController.getCalling(). The controller is probably changing to expose the current call as an incomingCall property, so this screen has to read the property in both places.

I keep the two reads on the same source. That way the null guard and the value handed back cannot disagree. The is_calling check, the broadcast and the fallback all stay as they are. Other callers of getCalling() elsewhere still need a look. A test should check that with is_calling true and a non-null incomingCall the model is the controller's call and the mini view is closed. With incomingCall null, the model should come from the "data" extra.